Code that detects entry points or names exit calls needs a narrow view of the transaction monitor. It should be able to reach the business transactions and ask whether method splitting, parameter naming or XML splitting is in effect, without depending on the whole TransactionMonitor class. Today TransactionMonitor offers no such contract, so these callers are tied to the concrete class. TransactionMonitor should fulfil that contract while its current behaviour stays unchanged.

TransactionMonitor is a plain class. It holds the registry behind a static getTransactionRegistry() and exposes feature answers such as usePooledStatementMap(), which returns false. A TransactionMonitorContext interface now exists in the transactionmonitor package, and I intend TransactionMonitor to implement it so callers can depend on the interface. I have not checked the interface's exact method set and still need to. I expect it asks for the business transactions through an instance accessor, plus isMethodSplitEnabled, isParameterNamingDisabled and isXmlSplitEnabled. I will add getBusinessTransactionService() as an instance method that returns the same registry, and I will keep the static getTransactionRegistry() so existing callers keep working. I prefer that to making the static method the contract, because an interface method has to be an instance method anyway.

The three new flags return false, matching how usePooledStatementMap already reports features this monitor does not turn on. With these defaults no split or renaming path changes behaviour. The new EntryPointDetector and ExitCallContext2 do not use this interface: the detector takes a TransactionMonitorRuntime, and ExitCallContext2 declares no methods. Other implementors of the interface, if any, will need the same methods, which I still have to look at. A test should check that getBusinessTransactionService() returns the same object as getTransactionRegistry(), that all three flags report false, and that a TransactionMonitor can be passed where the interface is expected.